CategoryModel, the per-category card model in the category details screen, refers to its chart data and its JSON id annotation through short, unclear names such as `e.f.a.a.e.a`, `k_2` and `e.g.b.b0.c`. Nobody can tell from the code which chart or JSON classes these are. The surrounding screens are moving to readable library types and now build MPAndroidChart bar and line data directly. The model should accept and expose those same bar and line data types. It should still map the JSON `id` field to `categoryId`, so the category cards keep showing the same charts and values.

Right now CategoryModel types `barData` as `e.f.a.a.e.a` and `lineData` as `k_2`. It marks `categoryId` with `@e.g.b.b0.c("id")`. Both constructors and the getters pass these types around. The no-argument constructor builds fresh instances of them as empty defaults. The names say nothing about what the fields hold. CategoryDetailsFragment now imports `com.github.mikephil.charting.data.BarData`, `LineData` and the entry and dataset classes. It builds its chart data from those, so the model has to take the same types or that code will not compile. The same applies to the JSON annotation: the readable form is Gson's `SerializedName`.

I am swapping the types in place and not adding an adapter or wrapper. The model is a plain holder, and CategoryAdapter probably just hands `getBarData()` and `getLineData()` to the charts. A conversion layer would only hide the types again. The constructor keeps the same parameter order, so callers only change the argument types. `valueList` stays nullable, and the lists stay stored by reference. The annotation key stays `"id"` so the JSON mapping does not change. The default constructor still gives id 0, an empty name, "bar", an x-axis start of 0, empty bar and line data, a null value list, and empty labels, source and unit.

Other code that still uses the old names will need a look. That includes CategoryAdapter, any place that builds CategoryModel, and the compare dialogs that are moving to `BottomSheetDialogFragment`. A test should check that the default constructor's getters return non-null empty `BarData` and `LineData` and a null value list. It should check that Gson reads an `"id"` field into `categoryId`. It should also check that the getters return the same instances passed to the full constructor.